The custom-tab launcher takes its link as a parameter type named `mc.a_2`, which has two fields called `m` and `n`. Nothing tells a reader that `m` is the URL and `n` is an optional toolbar colour. Every caller building one of these has to guess the argument order and meaning. The parameter type should have a descriptive name and named fields for the URL and the toolbar colour. It must still open links exactly as it does today.

Right now `openInCustomTab` takes an `mc.a_2`. It reads `params.n` as a nullable Integer and, when present, forces it opaque by OR-ing in the alpha bits before setting it as the toolbar colour. It parses `params.m` as the URI twice: once for the custom-tab intent, and again in the catch path that falls back to a chooser of plain VIEW intents titled with `R.string.open_in`. The opaque-alpha handling, the null check and the chooser fallback all stay as they are. Only the type and its field names change.

I'm adding a small final class in package `mc` called `CustomTabLink`. It has public final `url` and `toolbarColor` fields and the same constructor order, url first and colour second. Keeping the package and argument order means callers change only the type name. I'm choosing this over renaming the fields on `a_2` in place because the odd class name is itself part of the problem. Every constructor site has to switch: `ArticleSaver` passes the shifted theme colour, and `AppConfig.linkWithToolbarColor` now returns the new type. I still need to search the project for any remaining `mc.a_2` users, and remove the old class only if nothing else needs it. A test should check three things: a null `toolbarColor` leaves the browser's default colour, a partly transparent colour comes out with full alpha, and the fallback chooser receives the same URL.